Cancelling all running feature runnables can fail while iterating, because each cancel changes the tracking list. Separately, a runnable posted to the back handler can finish before it is tracked, which leaves it stuck as "running". Both should be reliable when features are switched.

In cannelAllRunnable I loop directly over mRuningFeatureRunnable and call cancel() on each entry. Cancelling removes the runnable from that same list. If the list is an ArrayList, that likely throws ConcurrentModificationException, and otherwise entries are skipped. Iterating over a snapshot copy fixes this with no other changes. Changing the list type or adding synchronization would mean touching every call site, and that still needs a look. I also need to confirm that ArrayList is imported.

postBackRunnable posts to mBackHandler first and only then calls mFeatureRunnableCallback.onPost. If the back thread runs and finishes the runnable before onPost adds it, the finish-time removal comes before the add, and a dead runnable stays tracked. The fix is to swap the order so the runnable is tracked before it is posted. Tests should show that cancelling with several tracked runnables empties the list without an exception, and that a runnable which completes immediately is not left in the list.